When ButtonH34Line is inflated from XML with android:text, android:textAppearance and android:background, the inner label does not reliably receive all three values. Some are silently dropped or come out wrong. All three attributes should apply to the label as written in the layout.

The constructor passes obtainStyledAttributes an attribute array in the order text, textAppearance, background, then reads indices 0, 1 and 2 in that order. The framework expects the requested ids sorted in ascending order and matches them against the AttributeSet on that assumption. With an unsorted array, lookups can miss attributes that are present in XML. By id, the order is textAppearance, then background, then text, so the current order is wrong. That is probably why the label loses its text, appearance or background.

The smallest fix is to reorder the array to textAppearance, background, text and remap the reads to match. Text now comes from index 2, the appearance from 0 and the background from 1. I'll update the comment to say the order is by id, so nobody "tidies" it back into a readable order. Declaring a styleable would generate a sorted array automatically, but that is a bigger change than this needs. The existing behaviour stays the same: a missing android:text yields null and an empty label, missing resources fall back to 0, and the background still goes on the label, not the frame. A test should inflate the view with all three attributes set and check the label's text, appearance and background. A second case should set only one attribute and check the others keep their defaults.